The step counter implementations no longer line up with the shared StepCounter contract. The interface now uses one set of method names, getCurrentStep among them. The inner counter still overrides a differently named method, so it fails to compile. It also reaches the auto-lean step source through a property accessor that is no longer how the singleton is obtained. Bring this counter in line so the module builds again.

Right now InnerStepCounter overrides getCurrentSteps, with a trailing plural. It also reads InnerAutoLeanStepCounter.instance in init, in the current-step method and in getStepsSince. The other providers, LocalStepProvider and MIUIStepCounter, are being moved to the unified names startStepCounter, stopStepCounter, getStepsSince and getCurrentStep. The plural name here would therefore no longer override anything. The singleton also needs to come through getInstance(). I probably need to check that InnerAutoLeanStepCounter exposes that as a function now and not only as a Kotlin property.

The fix is a rename plus switching the accessor. I keep behaviour identical: init still fetches server steps, and the current step still comes from getTodaySteps. The interval subscriber inside startStepCounter calls the method by name, so that call site has to follow the rename, or the code won't resolve. Other callers of getCurrentSteps elsewhere in the project may need the same update, and I'll search for them. There is no logic change, so a test only needs to pin down two things: that getCurrentStep forwards getTodaySteps to the callback, and that getStepsSince forwards the auto-lean value for the given start time.